Many Robolectric tests each hand-roll their own wait for asynchronous results. They sleep and idle the main looper in a loop, with differing iteration counts, delays and order. This makes tests inconsistent and verbose. Every test should wait for async conditions in one consistent, shared way.

In FembSoapClientTest, after startBookSearch, the test loops up to 100 times while found is null. Each pass sleeps 50 ms and then idles the main looper. Other tests do the same in slightly different ways: private waitFor helpers that idle before sleeping, a 25×100 ms loop in ICDActivityTest, and an idleFor(50 ms) variant in CarouselNewsFragmentTest for the drawer's delayed screen. The Femb loop never asserts that found became non-null, so a timeout shows up only in the later assertions, starting with the one on total, instead of a clear failure.

I'll route all of these through a single await on the existing StubAccounts test helper, which takes a boolean condition, so idling and timeout behaviour live in one place. The Femb test can then drop the shadowOf and Looper imports. The shared await needs to advance the looper clock, probably with idleFor, so delayed posts such as the 250 ms drawer still fire. It should also cover the 50 ms search debounce, and fail loudly on timeout. After that, the assertions on total and the first title stay unchanged.